The binding constructors name their first three parameters obj, view and i. These opaque names hide what is passed on to ViewDataBinding and make positional calls easy to misread. Give them descriptive names that match the convention other bindings already use, without changing behaviour or the argument order.

In ActivityVideoCallMatchBinding the constructor takes Object obj, View view and int i and hands them straight to super(obj, view, i). Those are the binding component, the root view and the local field count, but nothing in the names says so. FragmentChatTopBinding already uses bindingComponent and localFieldCount, so I will align with that and call the view root. I will rename only the parameters. The order and types stay the same, so positional callers are unaffected. That matters because the Javadoc warns that avatarCircle is third and that imageFirst and imageSecond share a type.

The view arguments already have meaningful names here, so they stay as they are. Sibling bindings that still use generic names like textView4 or circleImageView need the same treatment, including any Javadoc that refers to the old names. A test only needs to confirm that each field still receives the argument in its position. Compilation confirms the super call still resolves.